Several parts of the app expect shared state on the main screen that does not exist yet, such as the VPN server port. The StartApp ad toggle is read under the wrong key. When the remote config fetch fails, startup checks run twice. These should all work as expected.

Today MainActivity exposes remoteConfig, instance and connectionStatus, but not the other shared values the new code wants. OpenVpnConfig builds its remote line from MainActivity.localPort, so I add that as a static int set to 1194. I also add debugInfo and locationParams as empty static strings, since other code probably reads them. ProfileListFragment now reads MainActivity.prefs and MainActivity.connectionStatus rather than preferences and status, so those names must be the real ones. loadAdSettings reads "startAppAd", while the stored setting is probably saved as "startappAd"; I still need to check the writer to confirm the spelling. If the keys differ, the saved value is never found and the default of true always wins.

In the remote config fetch, the failure callback calls verifyInstallation and loadAdSettings itself. The complete listener also fires on failure, so both steps run twice. I keep only the complete listener's path rather than the failure one, because it covers success as well. A test should check three things: a failed fetch runs verifyInstallation exactly once, a stored "startappAd" of false turns the ad off, and the generated config targets port 1194.